SpyConnection, which wraps a java.sql.Connection and forwards every call to the spied connection, names all of its parameters p0, p1, p2 and so on. In the overloads that take several ints (createStatement, prepareCall, prepareStatement) you cannot tell which argument is the result set type, concurrency, holdability or auto-generated-keys flag. The same is true of setNetworkTimeout and the sharding-key methods. Please give every forwarding method the parameter names that java.sql.Connection documents, so the class is readable and IDE hints show meaningful names. Behaviour must not change: each call should still reach the wrapped connection with the same arguments in the same order.

SpyConnection implements java.sql.Connection by delegation. Each method carries @Override and passes its arguments straight to `spied`, returning the result where there is one. Its only flaw is the naming. Every parameter is positional, from p0 upward. Nothing goes wrong at runtime, but the class is hard to read and hard to review. The worst cases are the overloads with several int parameters, such as createStatement(int, int, int), prepareCall(String, int, int, int), prepareStatement(String, int, int) and prepareStatement(String, int). There p1 could mean a result set type, a concurrency mode, a holdability or an auto-generated-keys flag depending on the overload.

The fix is to use the names the java.sql.Connection Javadoc gives: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, typeName, elements, attributes, iface, timeout, executor, milliseconds, savepoint, shardingKey, superShardingKey, level, map, and so on. Sticking to the interface's own vocabulary means anyone who knows JDBC will recognise each argument without thinking. Parameter names are not part of a Java method signature, so overriding and overload resolution are not affected.

One option is to add Javadoc or comments to each method explaining p0 and p1. I don't want that. It adds noise to a thin delegating wrapper and can drift away from the code, while real names document themselves. Another option is to swap the explicit class for a dynamic proxy so the naming question disappears. That changes the class's structure and possibly how callers build it, which is far more than a readability fix needs. I'm keeping the explicit delegation and only renaming.

The main risk in a rename like this is changing the order of forwarded arguments by accident. In every method, the call to `spied` has to list the renamed parameters in exactly the order they are declared. For example, setShardingKeyIfValid(shardingKey, superShardingKey, timeout) must forward those three in that order, and prepareStatement(sql, resultSetType, resultSetConcurrency, resultSetHoldability) must do the same. The two-int and single-int prepareStatement variants need careful names, because the two-argument form takes autoGeneratedKeys, not a result set type. The String[] and int[] overloads take columnNames and columnIndexes. Throws clauses stay untouched, including SQLClientInfoException on both setClientInfo overloads. The generic signatures stay untouched too, such as <T> T unwrap(Class<T>) and the Map<String, Class<?>> in setTypeMap.

The methods in the unchanged stretches between these groups already have no parameters or are otherwise left alone, so only the methods that take parameters are renamed. Renaming parameters only affects code inside this file, so callers elsewhere should need no changes. If anything produces this class by generation, such as a template, it would also need updating to emit these names, and that still needs a look.

Behaviour stays the same, so a test should pin down that forwarding is faithful, not the names themselves. I would wrap a mock or recording Connection. Then I would call each multi-argument overload with distinct values, such as different int constants for type, concurrency and holdability, and assert that the spied connection received them in the same positions. The same applies to setNetworkTimeout, setClientInfo(name, value), createArrayOf, createStruct and both setShardingKeyIfValid overloads. That check catches a transposed argument introduced during the rename.